In the second registration page fragment, both failure paths send the activity's handler a message whose code is the bare number 260. Its meaning is unclear, and it can silently drift from what the activity's handler checks. The failure code should come from the activity's own definition.

RegisterPage2NewFragment reports a failed registration in two places. One is when the server replies but the returned RegisterInfoDto does not mean success; there it sends infoDto.getMessage(). The other is the network failure path, which runs only when handler is non-null and sends "请检查网络". Both build a Message with what = 260 and post it to handler. The number is a private convention between this fragment and whoever reads the message. If the receiving side renumbers its codes, the fragment breaks with no warning.

I'll import RegisterActivity and use RegisterActivity.REGISTER_FAIL in both spots. That keeps the code in one place on the receiving side, rather than adding a duplicate constant here. I still need to confirm that REGISTER_FAIL exists, is accessible, and equals what the activity's handler switches on, probably 260. A test should check that both failure paths send that code with the right message text.